The L13 (R5F10WLG) test suite does not cover the key interrupt component at all. We want tests confirming that configuring key inputs generates the correct r_cg_key sources and registration for both CC-RL and LLVM projects. We also want them to confirm that the 64-pin package offers only the KR inputs it actually has.

The test class currently delegates L13 cases such as projectLLVM, and the rule checks in its nested Rules class (clock texts, watchdog overflow time, segment pins), to named jobs through run(...). Nothing reaches the key interrupt. That component is generated into its own r_cg_key files, and its option set depends on the package. A regression in its code generation or its pin masking would therefore go unnoticed. I am adding a top-level keyInterrupt test for the generation job, which loops over CC-RL and LLVM. I am also adding keyInputsOfThePackage under Rules, because it checks option availability and register tags rather than generated output. That matches how the other rule tests are grouped, and I am updating the Rules doc comment to mention key inputs.

Each test only calls run with the job name, so the job names must match the new L13Jobs methods exactly. The generation test should pin down the KRCTL/KRM0 values and the KR4/KR7 pin setup. For LLVM it should check the vector table entry and the R_KEY_Create call in hardware setup. For CC-RL it should check the pragma interrupt and the call in systeminit. The rule test should assert that KR1–KR3, KR8 and KR9 are absent. It should also check that the component goes out of use once the last checked KR input is unchecked.